Several dashboard tiles do nothing when tapped: Planning, Core Resources, eBooks, Suggested Online Resources and My Downloads. Parents and pupils see these entries in the dashboard menu, but only a few tiles, such as the eShop, actually open anything. Tapping Planning should let the user choose between Homework, Medium Term Plans and Curriculum, then open the chosen planning view titled with that name. Each of the four resource tiles should open its own screen titled with the menu entry's name. Until this is fixed, a whole area of the app is unreachable from the main screen.

The dashboard's menu-click handler is a chain of menuId comparisons against AppConstants values. Each matching branch builds an Intent, sets INTENT_EXTRA_NAVBAR_TITLE to menuItem.menu_name and starts an activity. The eShop branch is an example. A menu id with no branch falls off the end silently. The planning and resources ids, MENUITEMID_PLANNING, MENUITEMID_CORE_RESOURCES, MENUITEMID_EBOOKS, MENUITEMID_ONLINE_RESOURCES and MENUITEMID_MY_DOWNLOADS, have no branch, so those tiles are dead. The screens behind them are being built alongside this work, so the dashboard has to route to them.

Four of the new screens only need their title from the intent. Repeating the three-line Intent block four more times adds noise, so I'll put it in a small private openActivity(Class, Model_MenuItem) helper. I'll leave the existing eShop branch as it is to keep this change narrow.

Planning is different because it has three views. I could add three separate dashboard tiles, but the server's menu gives one Planning entry, so a chooser dialog fits better. A Dialog_Planning takes the activity, the ICallBack, a list of Model_MenuItem and the title. I'll build that list locally in getPlanningMenuItems(). Each item's menu_id holds the request keyword Activity_Planning sends to the server (REQUESTKEYWORD_HOMEWORK, REQUESTKEYWORD_MEDIUMTERMPLAN, REQUESTKEYWORD_CURRICULUM). Each item's menu_name holds the label shown to the user: "Homework", "Medium Term Plans" or "Curriculum". Reusing Model_MenuItem avoids a new model, and the dialog can probably share the row layout used by other menu dialogs.

When the user picks a view, the dialog reports back through the dashboard's existing callback method. I'll add a branch for CALLBACKID_DIALOG_MENU there. It casts the object to Model_MenuItem and starts Activity_Planning. The intent carries the view type under INTENT_EXTRA_PLANNING_VIEW_TYPE and the label as the navbar title. One thing to check is whether CALLBACKID_DIALOG_MENU is already used by another dialog that calls back into this activity. If it is, the cast could see an unexpected object, and I need to confirm nothing else fires it here. The dashboard also needs an import for Dialog_Planning. The activities have to be declared in the manifest, and the new constants must exist in AppConstants.

Tests should check each path end to end. Tapping each resource tile should start the right activity with the menu name as its title. Tapping Planning should show the dialog with exactly three entries in the order Homework, Medium Term Plans, Curriculum. Choosing one should start Activity_Planning with the matching view type extra and title. The planning tests also drive the list itself: homework rows grouped under subject headers with their due dates, and medium-term plan attachments downloading directly when there is one, listed when there are several, or reported as not found when there are none. Those tests only pass if this routing works.